The rewarded ad wrapper reports the wrong ready state. After a rewarded video loads it is not marked as loaded, and after it closes it is not marked as used up. Callers checking readiness get incorrect answers. Destroying the wrapper also leaves the old ad still calling back into it. Readiness should follow the real ad lifecycle.

In AbRewarded, mIsLoadSuccess is cleared when the wrapper is reset, but the rewarded video listener callbacks never touch it. The flag probably stays false after onRewardedVideoAdLoaded, so any readiness check built on it says the ad is not ready when it is. Once the user closes the ad, a consumed ad is never marked unusable, so it could look showable again. I set mIsLoadSuccess to true in onRewardedVideoAdLoaded and back to false in onRewardedVideoAdClosed. I set it before the external listener is called, so a caller that checks readiness inside onAdLoaded or onClosed already sees the correct value.

Also, when the wrapper is reset, mInterstitialAd is set to null but its rewarded listener stays attached. A late callback could then still reach our listener and flip the flag on a wrapper that has been cleaned up. I detach it by calling setRewardedVideoAdListener(null) before dropping the reference, with a null guard for when nothing was ever loaded. I still need to check how the load-failure path and the base class's readiness check read mIsLoadSuccess.

Tests should check three things:
- The flag is true right after the loaded callback.
- The flag is false after the closed callback.
- After a reset, the ad's listener has been cleared.